The view lookups in UpdateUser, and in several other screens and adapters, still cast the result of findViewById explicitly, for example `(EditText) findViewById(...)`. These casts are redundant now that findViewById is generic and infers its return type from the assigned field. They add noise and make lint flag redundant casts. The lookups should be cleaned up everywhere, with no change in behaviour.

In onCreate, UpdateUser binds pword, cpword, email and name as EditText, btn_logout and btn_save_product as Button, txt_name as TextView, and img_back_arrow and profile_pic as ImageView. Every binding casts explicitly. With the generic signature of findViewById, the target field's declared type already drives inference, so the casts do nothing. I am dropping them and leaving every id and every assignment target as it is. The logout listener, the ProgressDialog setup, the R.string.update_user title and the prefs-driven email and name prefill all stay as they are.

This fits only where the value goes straight into a typed field or local. Where a result is passed inline to a method that expects a supertype, inference could pick a different type, so a cast would still matter there. Every occurrence in this file is a plain assignment. The same cleanup applies across LoginActivity, MessagesHistoryFragment, BtnsAdapter, ExplorarFragment and probably more files. I want them consistent, including the getActivity().findViewById and view.findViewById cases.

A test is mostly compilation. The app must build and these screens must still inflate. If a field's declared type doesn't match the layout, it now fails at the assignment with a ClassCastException, just as the explicit cast failed before.